The crop-selection screen's fragment extends an opaquely named fragment base class, t_2. Its code calls equally opaque members: i() to reach the host activity and w(inflater, container) to build its view. Nobody reading the class can tell what those calls mean. Other fragments, including the crop onboarding screen and the main screen, and the code that creates them are moving onto the standard androidx Fragment API. This screen should move too, with identical behaviour for close and confirm.

CropImageSelectionFragment subclasses t_2 and overrides w(LayoutInflater, ViewGroup), which inflates fragment_crop_image_selection and looks up its views. navigateBack calls fragment.i() twice. The first call gets the support FragmentManager and pops the back stack. The second is cast to MainActivity so that a fresh MainFragment can be shown. In context, i() behaves like getActivity() and w behaves like onCreateView. MainActivity.openFragmentOfType is also moving to the public API: it holds the new instance as a plain Fragment and calls setArguments instead of M. That only works once this class really extends androidx Fragment. So I'm switching the superclass and import to Fragment, replacing i() with getActivity(), and renaming w to onCreateView.

I could keep the override's two-parameter shape, but Fragment's real onCreateView also takes a nullable Bundle savedInstanceState. A two-argument method would fail to compile under @Override and would never be called by the framework. So I'm adding the Bundle parameter, and the file needs an android.os.Bundle import, which I should confirm is present. The null-check idiom fragmentManager.getClass() stays as it is. I'm using getActivity() instead of requireActivity() here, so a detached fragment still fails with a plain NullPointerException at that point. A test should open a crop type from MainActivity, check that the arguments bundle reaches the fragment, and confirm that close and confirm each pop the stack and leave a fresh MainFragment showing.